MallPayInfoActivity cannot be opened through ARouter because it has no registered route path, unlike other screens being moved to path-based navigation. It also passes a possibly-null title from the intent straight into setCustomTitle. It should be reachable by path and handle a missing title.

Right now MallPayInfoActivity has plain @JvmField fields that the Autowired injector fills from intent extras, so it is already set up for ARouter injection. Yet it has no @Route annotation, so the router has no entry for it and a navigation by path has nothing to resolve to. Other activities across the modules are getting routes in the same pass. I give this one "/topup/mall_pay_info_activity", which follows the module-prefixed naming the others use. TopUpRouter probably needs a look so it navigates with this same string.

The second issue is the title. mTitle is filled from an extra, and when the caller leaves that extra out it can be null. setCustomTitle probably expects a non-null string. I wrap it with orEmpty() instead of giving the field a default value, because the injector overwrites the field anyway. ThirdGameRecordListActivity gets the same guard. A test should open the activity by path, once with a title and once without, and check that it starts and that the title is either the given text or empty.